Other parts of the project call into the upload manager through static helpers for two pieces of a batch upload: reporting the progress of the file currently being sent, and uploading one entity while advancing the batch's success count and overall percentage. Those entry points do not exist on the manager today, so those callers cannot be built. The helpers need to exist with the shapes and names those callers already expect. Otherwise multi-file uploads cannot report per-file progress or total progress, and cannot count successes.

The upload manager today is a lazily built singleton in its companion. It posts listener callbacks through `mUIHandler` and uses `IMOSSUploadClient` for the actual OSS transfer. Some callers work with shared mutable holders (`Ref.IntRef`, `Ref.FloatRef`, `Ref.ObjectRef`) for the running count, the progress accumulator and the current entity. They expect two static functions on the companion. The names those callers use are unclear, but I keep them as they are because the callers bind to them. The same kind of Java-facing work is happening elsewhere, for example `@JvmStatic getInstance()` and `@get:JvmName` accessors on other singletons.

The first helper just forwards to `onCurrentUploadProgress`. It passes the count held in the `IntRef` and casts the `ObjectRef` element to `UploadEntity`. The second helper casts the entity and logs the suffix with "successCount + 1 / total". It then calls `IMOSSUploadClient.uploadMedia` with the given module and `OSSOption` and an empty user name, since nothing captured here supplies one. Each byte-progress callback is posted to the UI handler as a runnable. That runnable class probably lives elsewhere and forwards to the first helper; I need to check that it exists and has a matching constructor. After the upload returns, the helper increments the success count, adds `step` to the float accumulator, and posts `onTotalUploadProgress` with the value truncated to Int. I mark it `@Throws(ClientException, ServiceException)` so Java callers see the checked failures.

There are a few edge cases. The percentage is read into a local before posting, so the UI gets a fixed value. The per-file runnable, though, probably reads the `IntRef` when it runs. A progress event that is queued just before the increment may therefore show a count one higher than intended, and I should check whether callers care. If `uploadMedia` throws, neither the count nor the progress moves, which is the right behaviour. `mUIHandler` is private to the class, so it stays reachable from the companion.

A test should cover the following. A successful upload raises the count by one and the progress by `step`. The total callback receives the truncated integer. The name passed to `uploadMedia` is empty. A thrown `ClientException` leaves both holders unchanged. Per-file progress events reach the listener with the current entity.